The media-player and room methods in the ZegoVoice bridge copy their parameters into redundant local variables before using them: path from pathURL, i from index, val from volume, mtype from type, _channel from channelId, and so on. This adds noise and makes the code harder to read and review. One parameter is badly misnamed: setVideoPlayerVolume takes a volume but calls it "type". The wanted outcome is the same behaviour with those aliases gone and the parameter names saying what they carry. No public method signature, call order or runtime effect should change for callers.

Several static methods in ZegoVoice take a parameter and immediately copy it into a local. playStreamByMediaPlayer copies pathURL, streamID and playerIndex into path, streamId and index. setStreamByMediaPlayerVolume copies into val and i, stopVideo into i, and playVideoByMediaPlayer into path. setVideoPlayerVolume copies type into mtype. The UI-thread Runnable in the room-join code copies channelId into _channel, and the effect and mix player helpers copy filePath into path before loadResource. None of these locals is ever reassigned, so each is just a second name for the parameter.

These copies exist probably because anonymous inner classes capture variables. Before Java 8 a captured variable had to be declared final, and later it had to be effectively final. But an unmodified parameter is already effectively final, and where capture matters for an int, index is declared final in the signature of playStreamByMediaPlayer. So the copies buy nothing. The Runnable can use channelId directly, because it already captures channelId once to build the copy. The loadResource callbacks do not refer to filePath at all.

My plan is to rename the parameters to the names the bodies already use and delete the aliases. In playStreamByMediaPlayer the parameters become path, streamId and the final index. In playVideoByMediaPlayer the parameter becomes path, and streamID keeps its name. The type parameter of setVideoPlayerVolume becomes volume, since it is passed straight to videoPlayer.setVolume. The alternative is to keep the old parameter names and rewrite the bodies to use pathURL and similar. I prefer renaming the parameters because the body names are the clearer ones and fewer lines change. Java callers bind by position, and the JNI side probably bridges by method name and signature, so renaming parameters does not affect them.

I need to be careful that no alias shadows or differs from another name in the same scope. In playStreamByMediaPlayer the bodies reference index and streamId, including inside callbacks and in the indexStreamId bookkeeping, so the renamed parameters must carry exactly those names. In stopVideo, indexStreamId.put(i, "") becomes put(index, ""). The branch on index == 1 and the fallback to _video2Player stay as they are. The comment saying an empty ID makes mediaPlayerVideoHandler drop this player's frames still applies. In the login Runnable, _lastChannelId and the loginRoom call both take channelId, which is the same value as before.

Nothing outside this class needs to change. The method names and parameter types are identical, so native or Cocos-side callers that bind by signature keep working. I should still grep for any reflection or string-based lookup that names parameters, but that is unlikely.

Because this is behaviour-preserving, the useful checks are regression checks. The class should compile cleanly, which confirms the inner classes still capture effectively final values. Playing a stream on index 1 and on index 2 should still render through the right player. Volume changes should still reach the correct player. stopVideo should still clear the stream ID for its index. Joining a room should still record the channel as _lastChannelId. Effect and mix playback should still load and start their files.